The shared test login helper leaves screen tests fragile. After logging in it does not load the signed-in user, and it keeps whatever user data an earlier test cached, so a test can read the wrong user or nothing at all. Its wait loop runs the main looper without moving its clock forward, so delayed work on the main thread may never run. A Firebase Sessions failure on a background thread can also shut down the whole test JVM. Tests for settings, account deletion and courses need a login that behaves like the real app's.

Today `Session.login` installs the key store, stores the credentials through `SecureStorageUtil` the way the login fragment does, asks for the token and waits until that call is done. It does nothing else. `UserDataHolder` keeps whatever an earlier test in the same process cached, and the self user is never fetched. The new tests (settings log-out, account deletion, course info, joining a course) probably expect the state the app has after a real login: a fresh holder with the self user loaded. So before storing the credentials I reset `UserDataHolder.INSTANCE`, the same as after a log-out. After the token arrives I call `getSelfUser(false, …)` and assert "self user loaded" with the same `waitFor` helper.

`waitFor` calls `ShadowLooper.idleMainLooper()` with no argument. That runs only work that is due now, so anything posted with a delay may never run, because the looper clock may never move. I switch it to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the clock on by the same 20 ms the loop sleeps. Looper time then roughly tracks wall time, and delayed UI work and debounces can run. The 10 s limit and the last check of the condition stay as they are. I update the comment so it says the clock now moves.

The harder part is Firebase. Firebase Sessions' lifecycle client sends messages to a service that the host binds as null. That gives a NullPointerException on a Firebase thread, and it reaches Crashlytics' default uncaught handler, which probably exits the JVM and kills the whole run. I could turn Firebase off in the test app, but that means changing app setup and the other files, and it would hide real problems. Instead, `dropSessionServiceFailure` wraps the current default handler. It swallows only a NullPointerException whose second stack frame's class starts with `com.google.firebase.sessions.`. Everything else goes to the previous handler, if there is one.

Some edge cases. The stack trace may be short, so I check its length is greater than 1 before reading index 1. Because `login` installs the wrapper on every call, a test that logs in twice stacks two wrappers. That is harmless, since each one just passes the exception on. I install the wrapper right after the key store, before the login itself can start Firebase work. The filter is kept narrow on purpose, so real failures in app code still show up.

The new tests use this helper directly. `SettingsFragmentTest` and `DeleteAccountActivityTest` log in, act, and then wait until the stored OAuth token is null. `CourseInfoBottomSheetFragmentTest` and `AddContentSourceActivityTest` load courses through `UserDataHolder` after login. Together they should show that a login gives a loaded self user, that no cached data carries over from earlier tests, and that the JVM survives the Firebase Sessions failure.